The text message content no longer compiles against the current project. The generated binding it imports is no longer available under that name. The chat model now offers the default-message check as a function instead of a property. Plain-text rendering of default messages must keep working.

TextMessageContent imports AiViewTextMessageBinding from com.dorriza.ai.databinding and reads data.isDefault as a property. If it is true, it sets text to data.content as plain text. Otherwise it goes through the markdown path. The binding class it needs now probably comes from app.databinding5 as ContentBinding. That name is unclear to me, but it is what the build provides. AiChatItem probably exposes isDefault() as a method now, so the property access fails. I could rename every use of the binding type, but aliasing the import as AiViewTextMessageBinding keeps the rest of the file untouched. The same edits are needed in the sibling TextMessageContent. There, onBind should also take a non-null View, so its view?.apply becomes redundant, and its onBind still needs checking against the interface. A test should confirm that a default item still shows data.content verbatim, with no markdown parsing, and that non-default items still get parsed.